The method on the base view contract that opens the "local file has broken metadata" alert is named `hideLoading`. That name says the opposite of what it does, and it sits right next to the real loading methods. Anyone reading a presenter call like `viewState.hideLoading()` expects a spinner to go away, not a blocking alert. The name should say that it shows the files-corrupted dialog, and it should be the same everywhere the contract is implemented.

Right now `BaseView` declares `hideLoading()` with a one-shot strategy. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every view-state class already wraps the call in a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog", but that command's `apply` calls `hideLoading()`. The mismatch is only in the method name. That matters because `BaseFragment` also has `setLoading`, so a reader, or a future caller, could easily treat `hideLoading` as part of the loading API and pop an error dialog by accident.

I'm renaming the method to `showFilesCorruptedDialog` across the whole contract instead of adding a new method beside the old one. Keeping both would leave the misleading name callable. The rename has to reach the interface, the activity and fragment overrides, the presenter call, and every hand-maintained `$$State` class: RenameFolder, EditPdf, SetListOptions, AutomaticFolders, SyncDisabledDialog, ScoreLikeOption, SharingContainer, LantatoPeopleList, SignIn, Sharing, and probably others. In each one, both the override and the command's `apply` must change, or compilation fails. The command names and the one-shot strategy stay as they are, so behaviour doesn't change. A test should check that a corrupted-file event leads to exactly one `showFilesCorruptedDialog` call on the view.